The hand-maintained Apollo query classes call single-letter helpers: `d()` for the response adapter, and `e(...)`/`c()` on the `CompiledField.Builder`. These don't line up with the Apollo Kotlin API that the project builds against. Every query, including OldMatchMetaQuery, needs to compile and behave against the current Apollo 3 API using its documented names, with response parsing left unchanged.

OldMatchMetaQuery imports the extension `com.apollographql.apollo3.api.d` and builds its adapter as `OldMatchMetaQuery_ResponseAdapter.Data.d()`. Its root field chains `.e(OldMatchMetaQuerySelections.__root).c()` onto `CompiledField.Builder`. The names are unclear, and they aren't what Apollo 3 exposes. There, wrapping a composite adapter is `obj()`, and the builder takes `selections(...)` and `build()`. The fix here is a straight rename: import `obj`, call `.Data.obj()`, and use `.selections(...).build()`.

Most of the sibling queries use a second form, `Adapters.d(X.Data)`, and some pass an extra `false` argument. I'll convert those to `X.Data.obj()` as well, so every file follows one pattern. That `false` was probably the buffered flag. `obj()` with no arguments should be the unbuffered default, but I still need to check this for the queries that passed it, such as NextMatchInformationQuery. Other query files that still use the old names will need the same edit. A test should parse a sample response through `adapter()` and confirm the `Data` is unchanged. It should also check that `rootField()` keeps the name "data", the Query type, and the `__root` selections.